The live weather index view's layout IDs no longer say what the views are. Names like indexContainer, indexContainerV2, indexContainerV3, viewPage, recyclerView, tvExpandTitle and indexIndicatorIvOne do not tell you which is the page container, the slide container, the expand container or the "see more" text. The slide adapter's click listener name is also vague. I want descriptive names in the layout, binding and adapter so the three display styles are easy to follow. Behaviour, analytics and navigation must not change.

Right now onInitializeCompleted takes every child view from the generated binding using the old generic IDs. It assigns pageContainer, slideContainer, expandContainer, viewPager, slideRecycler, titleText, expandTitleText and the indicator dots and their background. Only the IDs on the right-hand side are unclear. The fields they feed into, pageContainer and dotsBackground for example, are already descriptive. The "V2"/"V3" suffixes and "IvOne"/"IvTwo" come from the XML IDs. Renaming the fields would not help, because the generated binding names would still be unclear. So I'm renaming the IDs in the view's layout file, which regenerates the binding properties: flPageContainer, flSlideContainer, llExpandContainer, liveWeatherViewpager, liveWeatherList, tvSeeMore, liveWeatherIndicatorDot1/Dot2 and liveWeatherIndicatorSpace. tvTitle keeps its name.

I'm also renaming the adapter method setOnIndexClickListener to setClickAction in LiveWeatherItemAdapterV2, since that is the name the call site will use. The lambda body stays the same: the two Analytics.report calls and the inline navigation. The style branching on the cached value read at init also stays the same.

Other things must change in step. The layout XML needs new IDs, and any constraints or includes that refer to the old IDs need updating. The adapter's method has to be renamed wherever it is defined and called. I still need to grep for any other layout or code that uses these IDs, such as tests, other bindings or R.id references. Any leftover reference will fail to compile, which makes this fairly safe. To test, I'd inflate the view for each style and check that the right container is visible. I'd also check that a click in the slide adapter still sends both analytics events and navigates.